Gecko resource updates are invisible from the debug logcat overlay today. When a Gecko package for a channel updates, nothing shows in the overlay for any page, and a page built from that channel gives no sign that a newer package is available. Update events should show up in the logcat for every page. The page whose channel changed should get a visible reload prompt, so testers know they are looking at stale content.

The only file that changes is a test, so the Gecko logging has to exist somewhere else already. The test checks behaviour through public points: it opens a Lynx page for channel "c" and fires `UpdateListeners.notifyUpdateSuccess` with an `UpdatePackage("ak", "c")`. It then reads the GECKO list from `getLogcatEventListLiveData`. Gecko events are not tied to any container, so any container id should return them; I use "any" to make that explicit. The logcat object may already have earlier logs from this run still attached to listeners, so I take the first entry and do not assert an exact count.

The test pins down four things. The entry's summary is "onUpdateSuccess". The jsonData channel is "c". The overlay's `reloadAnchor` text becomes "Reload(有新版本)" for the page on that channel. `holder.lynxView` is still present afterwards, so the update offers a reload and does not tear the page down by itself. This needs imports for TextView, UpdatePackage and UpdateListeners. I still need to check that the listener registration path actually receives a static `notifyUpdateSuccess` call in the test environment.